The ExpertCourseInfo bean declares its image, lecturer, time and viewed_times fields with placeholder types like ZzP503 and ZzP507. These types carry no meaning and do not match what the server sends. The bean should hold plain values instead: text for the image, lecturer and time, and a whole-number count for viewed_times. That way, parsed course data can be read and shown directly.

Right now ExpertCourseInfo stores image, lecturer, time and viewed_times as ZzP503, ZzP505, ZzP506 and ZzP507. The name, status, price and id fields already use String or int. The Zz types are unclear and say nothing about the data. Any code reading these fields would have to deal with those wrappers instead of a URL, a name, a time string or a view count. I'm retyping image, lecturer and time to String and viewed_times to int, and updating the getters and setters to match. Sibling beans such as RecipesInfo, BabyExperiencesInfo, CourseDetailInfo and CmsInfo get the same treatment, so viewed_times ends up as int across the beans and image as String.

Callers of getViewed_times or setViewed_times now get or pass an int. Adapters that put the value into a TextView probably need to convert it to a string rather than pass the int straight in. That needs a look in each caller. Choosing int over String for viewed_times means a JSON value that comes back as a quoted number, or is missing, has to parse cleanly; a missing value would default to 0. A test should parse a sample expert-course payload and check that the text fields come through as strings and viewed_times as the expected integer.